The portal's model classes map JSON keys to fields through a `ColumnAlias` annotation that is imported from several unrelated packages. CustomerDetails, for example, takes it from `annotation`. Gson cannot see these aliases, so it can fall back to field names and miss keys like "customer_id". Every model should map its keys in a way Gson honours.

CustomerDetails marks customerId, customerName, customerEmail and customerPhone with `@ColumnAlias` from the `annotation` package. The models around it pull the same-named annotation from `app.portal.annotations`, `app.portal.annotation`, `app.portal.serialization`, `json` and `app.json`. That scatter makes it unclear which, if any, of these a deserializer reads. If Gson does the parsing, these aliases probably do nothing and fields are matched by their Java names. Snake-case keys like "customer_email" would then stay unfilled.

I'll switch each field to Gson's `SerializedName`. Gson reads that annotation directly, and using it spares me from writing or registering a naming strategy around one alias type. The key strings stay exactly as they are. The note about empty-string defaults for name, email and phone still applies, and applyDefaultCustomerEmail stays unchanged. The other models need the same swap, including the ones using fully qualified forms. After that, the leftover ColumnAlias declarations and Gson on the classpath still need a check. A test should parse JSON with "customer_id" and the other keys and confirm each field is set.